When the agenda's filter categories fail to load from their data source while the app is online, the agenda never shows its days. The user sees nothing and gets no explanation. Instead, the user should see a short network-error message, and the days should still load without filters. A flaky filters endpoint should not block the whole agenda.

Right now the coroutine loads the filters through filtersDsLoader and takes sourceFlow.firstOrNull(). If the flow throws, the exception escapes and the categories are never set. The day-loading path returns early while filterCategories is null, the filters data source is enabled and we aren't offline. So once the load fails, the days wait forever. A flow that completes empty also leaves the categories unset, and I'm leaving that case alone here.

I'll put a catch operator before firstOrNull so the failure is handled inside the flow and firstOrNull just yields null. In the handler I record that the filters load failed, show a Snackbar with the translated "general.network_error" text if the view still exists, and call loadDaysIfReady(false). The early-return guard in loadDaysIfReady also has to check that the load has not failed, otherwise the retry would just return again. I prefer a flag over assigning an empty category list because it keeps "no filters loaded" apart from "filters loaded but empty". A test should pin down that a throwing filters flow still loads the days and shows the error exactly once.